The diary item action handler no longer builds against the code around it. The share dialog, the share-option click handling, the domain check for share links, the supporter check in the ad-info dialog, and the user lookup for reports all call types and methods that the rest of the app has moved away from. The share-option listener, for one, now expects an androidx AlertDialog. The handler should compile again and keep doing what it does now: the same links, the same three share options, the same ad-info texts and the same report details.

This listener handles clicks on public sewing diary items. For sharing, it builds a link from one of two base addresses plus "diary/" and the item's project identifier. It inflates the share dialog layout and attaches a click listener to each of the copy, message and share-with-app views, with mode codes 0, 1 and 2. It then shows the dialog and sets its width afterwards. Other branches show an ad-info dialog whose message and positive button depend on whether the user supports the app, and start a report activity with an extraInfo string naming the item's owner and title.

The build breaks on names. The share dialog is typed as AppDialog from a dialogs package. The listener class it builds is ShareOptionClickListener. The sibling listener that really handles the share options, DiaryItemActionListener2, is being changed to hold an androidx.appcompat AlertDialog in place of the old DialogHandle. That means the dialog type here has to be AlertDialog too, and the three option views should get DiaryItemActionListener2 instances with the same holder, link, dialog and mode code. AlertDialogBuilder.create() should already give a compatible AlertDialog, since the sibling file imports both together, but I should still check its return type.

The other calls are renamed the same way. usesPrimaryDomain() becomes AppUtils.isGerman(), and isSupporter() becomes SyncManager.isSubscribed(). The owner lookup getUserById(...).getName() becomes getUser(...).getUsername(). The sibling listener already calls SyncManager.getUser(...) with the same unboxed rating, though it reads getDisplayName() from the result. I want to confirm that getUsername() returns the name the report text used to carry, so reports still read "User: <name> (42), Item: <title>". I am not adding a compatibility shim under the old names. The surrounding code is converging on the androidx and SyncManager naming, so keeping aliases would just leave two ways to say the same thing.

Nothing in the control flow changes, so the existing edge cases stay. The cast of adapter.data to PublicSewingDiaryFragment fails for any other owner, and the click only gets logged. A null getRating() still throws during the unboxing in the report branch, and that is also only logged. The base addresses, the "diary/" path and the mode codes stay literally the same. The only thing that moves is which predicate picks the domain, so isGerman() has to mean the same thing usesPrimaryDomain() did. I'll check that rather than assume it.

Other places need a look as well. The comment above the link construction names the predicate and should name isGerman(). Any other caller of ShareOptionClickListener, AppDialog, isSupporter or getUserById will hit the same build errors. The neighbouring handlers are already moving to getUserId(), getAuthorUserId() and similar accessors, which probably come from the same renaming. Once the last reference to the dialogs import is gone, it can go.

A test should pin down the observable behaviour. With the domain predicate true and then false, sharing an item with share id abc12 should produce a link ending in "/diary/abc12" on the matching base address. Clicking each of the three option views should reach DiaryItemActionListener2 with modes 0, 1 and 2 and the same dialog instance. The ad-info dialog should pick the supporting or not-supporting text and button depending on isSubscribed(). The report intent should carry subjectKind "project", the diary id, and an extraInfo string in the existing format.